Several RxJava types in this class, among them Consumer, Functions, ObjectHelper, Observable and ObservableTransformer, are imported from the project's own zalsavel package rather than from RxJava itself. They should come from io.reactivex so the code compiles against the real library and works with the rest of the viewer code.

This class reacts to view attachment events and builds its subscription from RxJava pieces: Consumer, Functions, ObjectHelper, Observable and ObservableTransformer. Right now all of them resolve to same-named classes in the zalsavel package. It also uses com.trello.rxlifecycle2 types such as LifecycleTransformer and RxLifecycleAndroid, which are built on io.reactivex. Mixing the two is probably where type mismatches and compile failures come from. The same mismatch seems to exist in the other viewer and sync classes, so I am fixing them all together.

In this class the fix only changes imports. Each of these types now points to its real RxJava home, for example io.reactivex.functions.Consumer, io.reactivex.internal.functions.Functions and io.reactivex.Observable. The domain types stay in zalsavel, including MangaDataStore, ReaderInfo, RxComposerHolder and ViewAttachment. The method bodies in this class do not change. I still need to check that RxComposerHolder.getComposer() returns an io.reactivex ObservableTransformer so that the apply() calls compile. The main test is that the module builds, and that an attachment event with no view still does nothing.